On the sign-in screen, tapping a profile in the fingerprint profile list does nothing, so enrolled users cannot sign in with their fingerprint at all. Tapping a profile should close the list and open the system biometric prompt for that profile, with a subtitle naming it and a Cancel button. It should also remember whether the sign-in was started in admin mode. If the profile is missing or has no user code, the list should stay open so another can be picked. If fingerprint sign-in cannot start for that profile, its stored fingerprint credential should be dropped and the user told to use their password. If even that fails, the user should be asked to enrol again and the fingerprint button hidden.

RowClickListener switches on its type byte. Types 1 to 3 only pass the position to the adapter's tag, whose class differs per case. Nothing handles the row tap for the fingerprint profile list, so the choice goes nowhere. I'll add a type 0 case to the same dispatch instead of writing a separate listener, because the list already goes through this class. For that row type the adapter is an OptionListAdapter whose tag is an AuthRequest, carrying the AuthActivity and the admin-mode flag chosen when the list was opened.

Within the case, the order of steps matters. I store the profile in selectedCredential before checking it, so the failure path can read the alias of the profile being tried. A null profile, or one with an empty id, returns early without dismissing profileListDialog, so another profile can be picked. Otherwise I dismiss the list and record biometricAdminMode for the result callback. I then ask BiometricKeys.createCipher for the cipher tied to the profile's id. I build PromptInfo with the title "Authenticate", a subtitle naming the profile and a "Cancel" negative button, and pass both to biometricPrompt.authenticate wrapped in a CryptoObject. createCipher throws when no key is stored for the alias, so a stale enrolment lands in the catch. There I call removeCredential for that alias against credentialStore, show "Biometric sign-in is not working. Please use your password." through dialogs.showError, and refresh the fingerprint button. If the removal path itself throws, a nested catch shows a long toast asking the user to enrol again and sets biometricButton to GONE.

AuthActivity needs the new fields for this: biometricManager, biometricPrompt (built in onCreate with the main executor and an AuthResultHandler) and biometricButton. It also needs the matching imports, and its doc comment should mention type 0. The list that creates OptionListAdapter with an AuthRequest tag and the type 0 listener still needs a look, to make sure the row type and tag actually line up.

Tests under Robolectric should pin down four things. A profile with a stored key closes the list and opens the prompt. A profile without a key removes its credential and shows the exact password message. An empty id leaves the list open. The admin flag from the request is recorded before the prompt starts.